In online matches, some server failures are not handled well. If the server, or something in front of it, answers a request with an error status or with a body the game cannot read, such as an HTML "service unavailable" page sent with status 200, the player gets no clear feedback. This can happen while the game polls, while it sends positions, or when the player taps "Reintentar" to log in again. In each case the player should see "Error de conexión", polling should stop, and the game should move on to the match summary instead of hanging.

Today the online match tests drive the game against a real game server that is started in setup and stopped in teardown, after multiplayer is reset. That only covers the happy path and the cases where the game server's own rules reject something. Nothing checks what the client does when a reply arrives but cannot be used. I suspect the client treats any reply that comes back as readable data. An HTML page sent with status 200 probably makes parsing fail on the background thread. Then the polling loop either keeps going or dies without telling anyone, and the player stays stuck on the match screen.

I want tests that hit one specific message with a bad reply and leave the rest of the conversation real. Stopping the game server would not do this. It produces a refused connection, which is a different failure path, and it breaks every message at once, so I could never get a login to succeed and then make only the retry fail. So I will put a small HttpServer on a free local port in front of the game server. It reads the form body and, when `idMessage` equals the chosen id, answers with the given code and body. Everything else it forwards through the existing `post` helper and returns that result with status 200. The game is pointed at it through the `chapasFutbol.endpoint` system property. The client has to read that property when it builds its request URL, and that code still needs a look or a change on the application side.

The match on the message id has to be exact. If I searched the body for the substring "idMessage=1", it would also catch 12, so I split the body on "&" and compare whole fields. The front server only exists in some tests, so teardown stops it behind a null check. It also stops it after the game server, with no delay.

There are three scenarios. In the first, poll replies (id 5) come back as HTML with status 200 from the start. The test expects "Error de conexión" on the HUD, then checks the multiplayer `running` field is false, and finally expects a SummaryScene. In the second, the first login succeeds and the client gets id 1. I advance 30.1 seconds so "Reintentar" becomes available, which I take to be the waiting timeout. Only then do I install a front that fails login (id 1) with a 500 and tap the button. The error should appear, followed by the summary. In the third, a match is set up as home and I shoot. The positions message (id 12) comes back as HTML, and the error and then the summary are expected.

Together these tests pin down three things: a visible error text, polling actually stopping instead of just the screen changing, and the game always reaching the summary. The client-side handling that makes them pass is in other files. The tests should also show whether the unreadable-body case and the bad-status case go through the same error path.